HelpFragment starts several activities for a result: set PIN, sent PIN, help center, user notice and account info. Each call passes the request code as a bare literal, 117, and the other fragments do the same with their own numbers. Nobody reading these calls can tell what 117 means, or whether it matches the code that the result handler checks. That makes collisions and mismatched codes easy to introduce. The request codes should come from one shared, named definition, and the behaviour should stay exactly the same.

HelpFragment passes 117 as the request code in five places. Three are postDelayedIntent calls for Help_SetPinActivity, Help_SendedPinActivity and Help_helpCenterActivity. One is the postDelayedData2Intent call for Help_UserNoticeActivity. One is the postDelayedDataObjIntent call for Help_AccInfoActivity. A comment says the result comes back through onActivityResult. So the number has to match whatever that handler compares against, and nothing in the fragment ties the two together. Sibling fragments have the same problem with their own codes: 118 in MyWeFragment, 111 in MyHealthFragment, 109 in MyMemFragment, 114 in MyHealthInFragment, and 124 and 125 for MemAddActivity.

I'll point every call at named constants in EntityUtil, which already lives in the util package. HelpFragment uses INTENT_TO_HELP. The other fragments get their own names, such as INTENT_TO_WE and INTENT_TO_MEMADD. I could declare a private static final field in each fragment instead. But the value is probably read by whichever activity handles the result too, so a per-fragment field would just hide the duplication. One shared location lets the sender and the handler use the same name.

The constants must keep the old values, because anything that still compares against the literal needs to keep working. INTENT_TO_HELP has to equal 117. I still need to find the onActivityResult handlers and any setResult or requestCode comparisons that use these numbers and move them to the constants as well. A test, or at least a check, should confirm that each constant equals its old literal, and that the help screens still come back to HelpFragment's result handling after the delay.